RateNaggerViewModel, which backs the rate prompt, still refers to its Kotlin runtime and Koin dependencies through short, meaningless names such as d.e_2, d.f, e.a.a.c_2 and the method a(). Nobody can tell what it depends on. I want these references to use the real Kotlin and Koin API names, matching the other view models and activities. Behaviour should stay exactly the same: answers are still recorded in the RateNagger and the run still moves on.

Right now RateNaggerViewModel implements an interface called c_2 and overrides a(), which returns c_2.a_2.a(this). Its two delegates are of type e_2, and each is built with f.a(...) around a model factory that takes a().b(). The unclear names get in the way of reading the file. Going by the surrounding code, c_2 is Koin's component interface, a() gets the Koin instance, b() is its root scope, f.a is the lazy builder and e_2 is Lazy. QuizViewModel, the result-screen view model and QuizActivity are all getting the same rename, so this class should follow them and not get its own scheme.

My plan is to implement KoinComponent and override getKoin() by delegating to KoinComponent.DefaultImpls.getKoin. The delegates become Lazy and are built with LazyKt.lazy around RateNaggerModelFactory and NavigationModelFactory, each given getKoin().getRootScope(). Everything after the constructor, starting from getRateNaggerModel, should keep working. The factories' constructors probably still take a scope plus two nullable arguments, but I should check them. No behaviour changes. A test should confirm that the view model still resolves both models from the root scope on first access, and that recording an answer still advances the navigation model.